The paywall info activity test, like the auth manager test, has to fake an app resume and drain the main looper before it can use the auth manager. The app under test should come up ready on its own, as it does for real users, so these tests reflect production startup.

Right now the test starts the backend and then pulls ApplicationStateController from the app graph. It calls handleApplicationResumed and idles the main looper with shadowOf, and only then fetches AuthManager, adds a Piano user and drives the OIDC login. That manual resume probably exists because some startup work only ran on the resume path. The application now injects and starts its eager singletons in onCreate, exposed as initOnAppStart, so the graph should be ready without any resume. The fake resume is redundant and also pushes the process lifecycle into a state no real launch would produce. The analytics test already has to tolerate "whatever state the process's lifecycle had".

I am dropping the two calls here and in AuthManagerTest, along with the now-unused imports of Looper, ApplicationStateController and shadowOf here. I am not adding a different warm-up step, because the point is to rely on onCreate alone. The rest of the test, including its waits via awaitMain, stays as it is. It should still pin down that OIDC login succeeds and the paywall info activity behaves correctly with no simulated resume. A separate app-start test checks that the graph starts in onCreate.